Several Resources methods are named for something other than what they do. For example, the method that returns the characters a key types is called getIcon. Menu's key handling reads as if it fetched icons. The methods should be renamed to describe what they really return or do, so callers stay readable, with no change in behaviour.

In Menu, the select handling calls Resources.getIcon(key, 1). It fires choose() only for action 53 with type 0 when that call returns null. The tap-typing path uses the same call to get keyChars. The method's own doc says it returns the characters a key types in a given mode, and null for keys that type nothing. That null is what tells the select key apart from digit 5. Naming it getIcon hides this, so I'm renaming it getKeyChars. Its siblings get the same treatment: getKeyType becomes getCommandType, setString becomes setSoftKeyLabel, and getMenuItems becomes getVolumeLabels.

The one-line applySetting wrapper only forwards to playSound, so I'm inlining it at the BaseScreen call site instead of keeping an alias. Other callers need the same updates: AssetRegistry, BaseScreen, bindImage and MenuTest. Any remaining call sites still need a search. Behaviour must not change. The existing MenuTest assertions on command type (2 for 5, 0 for 0) should still hold under the new name. A test should also confirm that digit keys return characters and that the select key returns null.